KOLFragment still sends its requests through the old request layer: RequestManager with a requestTag and a RequestCallback. It also sets the pull-to-refresh close duration through the unclearly named `a(1000)` call on its PtbPtrFrameLayout. The other screens are moving to the shared HTTP client, which takes a handler and a result callback, so KOLFragment is now out of step with them. The fragment's media-add and tag-media list requests should go through the same client and callback type as the rest of the app, with the same user-visible behaviour.

Right now KOLFragment makes two network calls. One posts "u/media/add?" with pMid and type 2, then calls onMediaAdded. The other posts "media/tagmedia?" with start and end set to offset and offset + 20, then hands the result to handleMediaList. Both go through RequestManager.getInstance().request(url, params, requestTag, new RequestCallback()). SearchResultFragment, BaseColumnListActivity, MoreRecomGroupListActivity and WeiboMediaShareFragment are all moving to HttpClient.getInstance().post(url, params, handler, ResultCallback). Leaving this fragment on the old layer would keep two request paths alive, and it would block dropping the old http classes.

The move is mostly mechanical. I swap the imports to com.android.loser.callback.ResultCallback and com.android.loser.http.HttpClient, and pass the base fragment's handler where requestTag went. That handler is presumably what HttpClient uses to deliver results on the UI thread and to drop them once the fragment goes away, but I still need to check that. The onSuccess(RequestResult) bodies stay as they are. I also need to check whether the existing anonymous callbacks override anything else, such as onFailure, that ResultCallback no longer has. The activities route onFailure back to onSuccess, so failure handling here deserves the same look. While I'm in this file I'll replace ptrLayout.a(1000) with setDurationToClose(1000), which keeps the 1000 value but makes its meaning plain.

A test should check that adding a KOL still triggers onMediaAdded. It should also check that paging still requests start and end as offset and offset + 20 and feeds handleMediaList. Finally it should confirm that no callback runs after the fragment is destroyed.